The column header popup menu code is hard to follow because its names do not match what they hold. The action's stored value is called `filterIndex` even though it is a sort, filter or group order. The current sort column is called `filteredCol` and the filter column `toPivotCol`. The selection check compares the column order to bare 1 and 2 instead of the mode constants the rest of the class uses. I want the names and comparisons to say what they mean, with no change to how sorting, filtering and grouping behave, so the menu can be maintained safely.

Today `FilterAction` stores its constructor argument `mode` in a field named `filterIndex` and hands that value to `setSortOrder`, `setFilterOrder` or `setGroupOrder` on the `FilterableTableModel`, depending on `actionType`. The constructor also compares that same value to `MODE_FIRST` to pick the label. So the value is an ordering, not an index and not a filter-specific thing. It is used for sorting and grouping too. Calling it `filterIndex` invites someone to treat it as a column position. I'll rename the field and the parameter to `order` and assign it through `this.order`.

The enable logic for the sub-menus has the same problem. `filteredCol` holds `getSortColumn()` and `toPivotCol` holds `getFilterColumn()`. The rule reads: the filter menu is enabled only when a sort column exists and the selected model column is not that column. The group menu also needs a filter column and must avoid both. With the current names that rule is nearly unreadable. Renaming them `sortCol` and `filterCol` makes the conditions match the getters. The comparisons themselves stay exactly as they are: `>= 0` checks and `!=` against `modelColumn`.

In the method that restores the radio selection, `getColumnOrder(targetColumn)` is compared against literal 1 and 2. Elsewhere the same kind of order value is compared against `MODE_FIRST`, so the constants are the natural vocabulary here. I'll use `MODE_FIRST` and `MODE_SECOND`. This only preserves behaviour if those constants equal 1 and 2. I still need to look at their definitions before relying on that. If they differ, the literals were probably wrong and the change would become a real fix, which I'd want to confirm separately. The early returns and the `flag == 0` checks stay untouched.

Smaller cleanups go along with this. The helper that fetches the filterable model returns the cast directly instead of going through a throwaway local. `MenuItemGroup` takes its varargs as `items` rather than the cryptic `mid`. I considered deeper restructuring, such as replacing the `flag` checks or the `actionType` chain with a switch. I'm leaving that alone because this pass is meant to be purely about naming, and control-flow changes would make it harder to verify. The same sweep covers a combo popup. There I'll drop `(PTextField)` casts on `searchField` and rename `cc` to `model` in the width calculation. I'll also fold `itemw` into `itemwithGap`. The casts should only go if `searchField` is already declared as `PTextField` there, which I'll check so it still compiles.

Edge cases are limited because the logic doesn't move. The `invoker` can still be a header whose table model isn't filterable, in which case the helper still returns null. The negative sort and filter column values still disable the menus. The constructor label choice still depends on whether `order` equals `MODE_FIRST`. `order` stays an instance field, and it must not be confused with the local `order` in the selection method. These live in different scopes, so there is no shadowing.

For tests, the key thing to pin down is that nothing observable changes. Choosing each menu item should call the right setter on the model with the same order value and the converted column. The filter and group menus should enable and disable under the same combinations of sort and filter columns. A column whose order equals the first or second mode should reopen with the matching item selected. A width computation over a small combo model should also give identical preferred widths.